Several spots in MainFragment use names that tell a reader nothing. There are locals with trailing underscores, such as the history command and the image-load callback. There are single-letter or vague parameters, like the destination passed to navigateTo and the flag passed to setProcessing. One local variable exists only to hold lifecycleScope for a single launch. Anyone maintaining the fragment has to trace each of these to find out what it means. I want these names to say what the values are and the throwaway indirection gone, with no change to behaviour.

Right now the ruler-confirm handler builds a ChangeOpacity command into a local called cmd_ and passes it to mainActivity.addHistoryEntry. The image-loading block defines a (Boolean) -> Unit callback called next_. It hands that callback to LoadPixmapAction, or calls it with true directly when the same path is already loaded. navigateTo takes an Int called i and switches on R.id destinations. setProcessing takes en and forwards it to mainActivity.vm.reset. The pending-intent branch stores lifecycleScope in a local scope and then calls launchWhenStarted on it. None of this is wrong, but the names hide intent. The doc comment on setProcessing says it clears shared editor state, so en is really a "wipe the project" flag. next_ is really the on-loaded completion, as the comment above it already describes.

I'll rename them: opacityCmd, onLoaded, destinationId and wipeProject. I'll also call lifecycleScope.launchWhenStarted directly. The comment that mentions next_(true) has to change to onLoaded(true) so it stays accurate. I'm not going to restructure anything further, such as moving off launchWhenStarted or removing the !! on binding and selectedFace. Those would change behaviour or lifecycle semantics, and this pass should be purely cosmetic.

The renamed parameters are the only part that can reach beyond this file. Kotlin callers that use named arguments, like navigateTo(i = ...) or setProcessing(en = ...), would stop compiling. I still need to check the rest of the project for such call sites, although positional calls are unaffected. The lambda inside launchWhenStarted uses this as the CoroutineScope and this@MainFragment for the fragment. Inlining scope doesn't change that receiver, so ProcessImageIntentCoroutine still gets the same arguments.

Since behaviour is meant to stay the same, there is no new logic to test. A successful build and the existing checks are the main guard. If tests exist, they should still confirm four things. Confirming the ruler adds one opacity history entry holding the current and saved opacity. Loading the same path again calls the callback with true and does no new decode. navigateTo with R.id.destination_drawing still navigates to the drawing action. A pending intent is still processed and then cleared.